The connection handler retrieves pools from its per-database map with explicit casts to TConnectionPool on every lookup. These casts are noise, and they hide the map's intended element type from the compiler. Lookups should be typed without the casts, so that the compiler catches misuse.

Right now iConnPerDB is probably a raw map. GetConnection (inside its synchronized block), ReturnConnection and GiveUpConnection all cast the result of iConnPerDB.get(aDbId) to TConnectionPool. The cast only exists because the map has no type. Typing the field's declaration as a map from String to TConnectionPool lets each lookup drop the cast. The declaration and its initializer live elsewhere in the class and need the matching type parameters. Anywhere that puts into the map also needs a look, to confirm it only stores TConnectionPool instances under String keys. I could keep the casts and only suppress the warnings, but that leaves the type gap open.

Behaviour stays the same. A missing id still returns null, and the null checks on cp and aConn are untouched. Synchronization on iConnPerDB in GetConnection is unchanged. Other files probably get the same treatment. A test should confirm that check-in, throw-out and unknown-id lookups behave as before.